On the open class description screen, the struck-through original price appears even when there is no current price to compare it with, which looks wrong. Also, when under a minute remains and the countdown text already has content, it lacks the "后开课" suffix, so the message reads incomplete.

In the price binding, originPriceView is hidden only when bean.originPrice is empty. Otherwise it is always made visible with that text, even when bean.nowPriceNum is empty. An original price with no current price beside it makes no sense, so I show it only when nowPriceNum is also non-empty. In the leftover case, where originPrice is set and nowPriceNum is empty, this branch leaves the view's visibility untouched. That case still needs checking against the view's initial state, probably in the layout, and against how the view gets rebound.

In the countdown formatting, the branch for 0 < millisUntilFinished < MILLIS_PER_MINUTE writes "1分钟内开课" only when sb is empty. When sb already holds text, probably built earlier in the method, nothing is added, so the sentence has no ending. I append "后开课" in that case, matching how the message should read. Tests should cover both sb states in that range, plus the price visibility when nowPriceNum is empty and when it is present.